The "more apps" list crashes when an app entry has no text for the device language and none for the English or Spanish fallbacks either. One badly localized entry should not take down the whole screen. Such a row should still appear, with its icon and click handling, and with the name and description simply left blank.

Right now the adapter calls app.getLocalizedAppInfo(locale) twice in a row and chains getAppName() and getAppDescription() straight onto the result. If the lookup finds no entry for the device locale, and the en and es fallbacks also fail, it probably returns null. Then binding the row throws a NullPointerException and the list dies. I could make the model return some empty placeholder object. That would touch every other caller of getLocalizedAppInfo, though, and would hide the real absence of data. So I fetch the info once into a local LocalizedAppInfo and pass null to setText for both title and description when it is missing, which leaves those views empty.

The icon loading through Glide and the click listener come before and after this step and stay as they are, so the row still works. I'm adding a short comment on the fallback order. Whether getLocalizedAppInfo really tries en and es needs a check in the model, along with its import here. A test should bind an app that has no matching localization and confirm there is no crash, the title and description are empty, and a normal app still shows its localized text.